The videos screen has several names that don't say what they hold. The public list of categories is called `imageItems` and its adapter `imageAdapter`. The adapters use placeholder names like `uhhIndex` and `hash` for a decoded file name, and there are magic numbers such as gravity 17. The names should reflect what the code does so the screen is easier to maintain. Behavior must stay the same.

In `Videos`, `imageItems` holds the category entries that the grid shows in category mode, and `CategoryAdapter` wraps it. The name `imageItems` hides that it is the category list, so I'll rename it to `categoryItems` and the adapter to `categoryAdapter`. While I'm there I'll clear up the other unclear names and literals. In `loadSecondaryAd`, `addView` becomes `adView`, and the literal 17 becomes `Gravity.CENTER`, which needs a `Gravity` import in place of the `Display` one. The Base64 flag 0 becomes `Base64.DEFAULT`. Both adapters compute a file name from the text after the last '/', so there `uhhIndex`, `encodedUlfaUrl` and `hash` become `slashIndex`, `encodedFileName` and `fileName`. Each of these swaps keeps the same value or the same constant, so behavior should not change.

`imageItems` is public, and `VideosTest` reads it directly in setup, in the category-title assertion and after the back FAB returns to the main categories. The test has to follow the rename to `categoryItems`, or it won't compile. Its assertions stay the same and still check that two categories load, that the first is titled "Bom dia", and that the grid returns to categories with `currentMode` set to 0. Other references to `imageItems` elsewhere in the project probably need a search too.